The configuration flag that decides whether screens use the system action bar is named as if it only picked the Holo theme. Yet it also sets up the action bar and hides the custom title bar. Give it a name that says this, and keep how every screen looks unchanged.

In GPSInfo's setup, one boolean on AppConfig does three things. It applies android.R.style.Theme_Holo before setContentView. It then sets up the ActionBar with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Finally it hides the GDTitleEx view so the title does not show twice. Its name, useHoloTheme, only describes the first of these. That misleads anyone deciding whether a screen should show an action bar. I am renaming the field to useActionBar and leaving the logic alone. Splitting it into two flags would add settings that must always agree, and I see no need for that.

Because the field itself is renamed, every reader has to switch at once. That includes Warn, Update, ActivateNavigation, RouteSet, Authentication, FeedbackHistory, DataFeedbackList and Map, plus probably other screens I still need to check. In Map the shared-preferences field is also renamed to preferences in the same pass. Tests should confirm behaviour does not change. With the flag on, the Holo theme is applied before the content view, the action bar gets those display options, and the GDTitleEx is gone. With it off, the custom title stays visible.